When a new selected category is passed in together with a list whose items haven't changed, the filter category list keeps showing the old highlight. The item that was selected stays highlighted and the new one is not marked. Rows must redraw whenever the selection changes so the highlighted category matches the actual selection.

Right now the update method records the new selectedItemId. An empty selectedId keeps the current one. It then hands the list to asyncDiffUtil.submitList and checks the scroll once the new list is applied. The differ only rebinds rows whose items compare as different, and the selection isn't part of the item data. So if the list is the same and only the selection moved, nothing rebinds. The old row keeps its selected look and the new row never gets it.

My fix is to save the previous selectedItemId before overwriting it. In the submitList completion callback, if the selection actually changed, I walk currentList and call notifyItemChanged for the rows matching the old and new ids. I do this in the callback, not before submitting, so the indices come from the updated list. I prefer this to notifyDataSetChanged because it rebinds only two rows and keeps the animations. An empty selectedId, or the same id again, triggers no extra notifications. If the old id is no longer in the list, only the new row is notified. The scroll check still runs afterward. A test should submit an identical list with a different selectedId and confirm that both the previous and the new rows rebind, while a repeated id rebinds neither.